The sticky-header orientation helper reads orientation and reverse-layout state from LinearLayoutManager through the opaque members `s` and `w`. These are not part of the class's public API and can break with any RecyclerView library update. The helper should report the layout manager's real orientation and reverse-layout setting through supported accessors.

Right now `getOrientation` and `isReverseLayout` in LinearLayoutOrientation check that the RecyclerView's layout manager is a LinearLayoutManager. They then return the fields `s` and `w` straight from it. It's unclear what those names mean. Nothing guarantees they hold the orientation and the reverse flag, or that they will exist in another library build. If they move, the sticky header decoration will either fail to compile or, worse, read the wrong value and draw headers on the wrong edge. LinearLayoutManager already exposes public `getOrientation()` and `getReverseLayout()` for this. Calling them is the obvious fix, and I see no reason to keep touching internals.

The non-LinearLayoutManager branch keeps throwing the same IllegalStateException, so that behaviour doesn't change. Other files probably reference similar opaque members and still need a look. A test should build a LinearLayoutManager in vertical and horizontal orientation, with reverse layout both on and off. It should assert that the helper returns exactly those settings, and that it still throws for other layout managers.